The keyboard shadows for the message screens hold their keyboard-visibility listener handle as a project-local `keyboard.Unregisterable` type. That type no longer matches what `KeyboardVisibilityEvent` hands back. The listener handle should be typed as the library's own unregister handle, so the code builds and the listener can still be removed when the host is destroyed.

Each KeyboardShadow keeps a nullable field, `keyboardEvent` in the BaseMessageUI variant and `keyboardListener` in the ConversationActivity2 variant. The field holds the handle from registering with `KeyboardVisibilityEvent`, so the listener can be dropped in onDestroy and not outlive the host. Right now that field is declared as `keyboard.Unregisterable`, a local abstraction. Those shadows already import `KeyboardVisibilityEvent` from the yslibrary package. The handle it returns is probably the library's `Unregistrar`, so the declared type is the mismatch.

I could keep the local interface and wrap the library handle in an adapter. But that adds a layer for nothing, since the shadows only store the handle and call unregister on it. Switching the import and the field type to `net.yslibrary.android.keyboardvisibilityevent.Unregistrar` in both shadows is the smallest fix. The onDestroy path still needs a check that it calls the method name `Unregistrar` exposes. Other users of `keyboard.Unregisterable` still need a search, and if none remain the old type can probably go. A test should confirm that after onDestroy, keyboard visibility changes no longer reach `InviteDialogGuard.setSoftKeyboardShowing`.